In the per-app routing test, the loop over the apps list asks `AppList.getInstalledApps()` again on every row just to read one package name. This is wasteful and reads poorly. It could also compare rows against a list that differs between calls. The test should get the installed-app list once and check each row against that one snapshot, with the same behaviour as today.

Right now the test opens the apps screen and turns on `route_enabled`. It then walks `screen.mAdapter.getItemCount()` rows. For each index it calls `AppList.getInstalledApps().get(i).getPkg()` and taps the row when the package starts with "com.example.". So the list is fetched again on every pass. If that call builds a fresh list each time, which I have not checked, the cost grows with the row count. Two calls could also return different contents or a different order.

I'll fetch the list once into a local `List<AppList>` before the loop and index into it. This needs a `java.util.List` import. The loop bound stays the adapter's count, and the prefix check and `tapRow` call do not change. The test still assumes the adapter order matches `getInstalledApps()` order, and that the list has at least as many entries as the adapter, as it did before. The assertions after this loop are what pin down the behaviour, and they do not change.